On the single-product page, tapping pay on an auto-renewing product starts payment without asking the user to accept the renewal agreement first. After a failed payment, tapping pay again does nothing. The page should show the agreement sheet first, and every tap after a failure should try to pay again.

Today, `PayAction` in the view model reads `skuDetail` and moves straight to `PurchaseState(Intent.PAYING, detail.sku)` when a product is present. It ignores `isAgreed`, even though `ToggleAgreeAction` already tracks that flag. So I add a check before the state change: when there is a detail, the user has not agreed, and `detail.isAutoRenewalItem` is true, emit `PayEvent.ShowAgreeDialogEvent(detail)` and return. The activity turns that event into the agreement sheet. Products that do not auto-renew, and the no-product path (`LOADING` or give up), keep their current behaviour.

The retry problem probably comes from state dedup. A failure leaves the state at PAYING for the same sku, so the next tap sets an equal value and likely emits nothing. Resetting the state needs a hook that `PayFailTracker` can call, which is `onPayFailed`, setting a fresh `PurchaseState()`. The test should check three things. The first tap shows the sheet and no toast. Agreeing leads to one failure. Two more taps each produce another failure toast, while the user stays non-VIP and the page stays open.